The welfare list item no longer compiles. Its three nested adapters, one each for invite tasks, red packets and common tasks, are declared with a single type argument. The shared simple action adapter now takes three: the item binding, the cell view model's action type and the view model. The fix should make these declarations match that signature so each adapter stays tied to its own row layout and cell view model. The list should look and behave exactly as before for welfare types "1", "2" and "3".

In `WelfareItemVM.onBinding`, the code picks a nested adapter by `mType`. Type "1" uses `SimpleActionAdapter<InviteTaskVM>` with `hm_item_invite_task`. Type "2" uses `SimpleActionAdapter<RedPacketVM>` with `hm_item_red_packet`. Type "3" uses `SimpleActionAdapter<CommonTaskVM>` with `hm_item_common_task`. Each branch fills a list of cell VMs from `mWelfareList` and passes `this` to each one. `SimpleActionAdapter` is now generic over binding, action and VM, in that order. The `MineCommonToolsVM` call site confirms the order: `<HmItemMineCommonToolsMenuBinding, MineCommonToolsMenuVM.Action, MineCommonToolsMenuVM>`. So the one-argument form here is now a compile error.

I'll keep the diamond on the constructor and spell out all three type arguments on each declaration. The bindings are `HmItemInviteTaskBinding`, `HmItemRedPacketBinding` and `HmItemCommonTaskBinding`. The actions are the nested `Action` type of each cell VM. `BlockTodayListVM` drops to a raw `SimpleActionAdapter` with `<>`, but raw types would throw away the checking I want here. I'll write the binding classes fully qualified (`com.talterex.hfbaby.databinding.…`) so I don't have to add imports. It is verbose but unambiguous. This only works if `InviteTaskVM`, `RedPacketVM` and `CommonTaskVM` each declare a nested `Action` type and satisfy the adapter's bounds. That probably comes from the related changes to those classes, and I still need to confirm it. The binding class names come from the layout names, so they should resolve once the layouts have the data-binding wrapper.

Nothing changes at runtime. The layout manager, `setNestedScrollingEnabled(false)` and the per-bind rebuild all stay as they are. The only check that matters is that the project compiles again. Beyond that, a quick smoke test should confirm that types "1", "2" and "3" each still render their rows and that taps still reach `WelfareItemVM` through the cell VMs.